On the scan result screen, two actions do nothing. Tapping one of the detected glyph chips does not select that glyph, and there is no working way to share a reading. Tapping a chip should make that glyph the current selection. A share action should open the system share sheet with a plain-text summary of the scan: a header, then the transliteration, the English translation and the detected glyphs, each only when present, then a closing line. Users need to act on and pass along what they scanned.

LambdaDispatcher switches on `kind`. Its fallback branch returns Unit, so any kind without its own branch is a no-op. The glyph chips in ProviderListContent remember a `LambdaDispatcher(29, glyph, selected)` per glyph, and no branch handles 29. As a result, a chip tap is silently dropped. The new share icon in the result row will remember `LambdaDispatcher(28, context, result)`, which has no handler either. The fix is to give both kinds real bodies here, in the same dispatcher the call sites already build, rather than adding separate lambda classes.

For 28, I cast the receiver to Context and the argument to ScanResult. I build the text with the header string and a blank line. I add the transliteration line and the translation line only when the value is non-null and not blank, and the glyph line only when `glyphs` is non-empty. The glyph line joins each glyph's `unicode` with single spaces. The text ends with a newline and the footer string. I wrap an ACTION_SEND text/plain intent in `Intent.createChooser` with a chooser title string and start it from the context. That context probably comes from LocalContext and so is an Activity; if not, starting the activity would need a new-task flag, so I should check. For the chip, I turn the fallback into the handler: it assigns the receiver DetectedGlyph to the `MutableState<DetectedGlyph?>` argument. That branch now casts whatever reaches it, so every other kind that currently falls through needs a look to confirm none still depends on the silent no-op.

Tests should pin down the share text for every combination of present, blank or null transliteration and translation, and empty or non-empty glyphs. They should also check that a chip tap sets the state to that glyph.